The callbacks passed to fetchData and fetchDataRetry currently run on the IO thread, both the Loading notice and the final answer. Callers that update LiveData or the screen from these callbacks need them on their own coroutine context, usually the main thread. The network wait should stay off the caller's thread, and the callback results should stay exactly as they are.

Right now both fetchData and fetchDataRetry wrap their whole body in withContext(Dispatchers.IO). That means callback(Loading), the await, and response.handleResponse(callback) all run on an IO thread. Whatever the callback does, such as setting a LiveData value or touching a view, happens off the caller's dispatcher. That is probably what makes the splash flow unreliable when it is driven from the main looper in a Robolectric test. I could wrap each callback in a switch to Dispatchers.Main, but the callback isn't suspending, and hard-coding Main would tie these helpers to Android. Instead I narrow the IO block so it only produces the response. Loading goes out before the switch, and handleResponse runs after withContext returns, on whatever context the caller launched in.

In fetchData, the try/catch becomes the value of withContext, so an ApolloException still yields null, and handleResponse already copes with a null response. In fetchDataRetry, the retry loop stays inside the IO block and returns response as its last expression. The number of tries and when the loop breaks are unchanged. A test should check that Loading and the final state both arrive on the calling thread, and that a failed call still reaches the callback as a failure. The splash start tests should run the activity on the main looper and wait for its result.